The redemption list screen does not build against the MVP framework it uses. It refers to framework types and methods by short, unclear names: a `c_2` type for a field, an `a_2` component type in `injectDependencies`, `com.jess.arms.c.a_2.a(...)` to start the login screen, and `adapter.a(new DefaultAdapter.b_2() { a(...) })` for item clicks. These do not match the library's public API. I want the screen written against the framework's real named API so it compiles, works as before, and can be read and maintained alongside the sibling list screens.

Right now `RedemptionListActivity` reaches the framework through names that mean nothing. The unused `errorHandler` field is typed as `com.jess.arms.b.e.c_2`, and `injectDependencies` takes a `com.jess.arms.a.a.a_2`. `bindPresenter` calls `com.jess.arms.mvp.c_2.a(this)`. The logged-out "go" button calls `com.jess.arms.c.a_2.a(LoginActivity.class)`. Item clicks are wired with `adapter.a(...)` using a `DefaultAdapter.b_2` whose callback is `a(view, position, data, viewType)`. None of this lines up with the library's public surface, so the file cannot compile or be reasoned about.

My plan is to swap each one for the named API it corresponds to, without changing behaviour:
- The field type becomes `ImageLoader`. I keep the field name `errorHandler`, since the comment says the field is unused and the type stays as it is.
- The component parameter becomes `AppComponent`.
- The login jump becomes `ArmsUtils.startActivity(LoginActivity.class)`.
- The click wiring becomes `setOnItemClickListener` with an `OnRecyclerViewItemClickListener` overriding `onItemClick`, keeping the same four parameters.

For `bindPresenter`, I read the old call as `IView`'s default `killMyself()`, which does nothing. So I leave the body empty with a note rather than invent a call, though that reading is worth confirming. I prefer these direct one-to-one renames over a wrapper layer, because the sibling screens (`TeamRedemptionListActivity`, `OrderAfterSaleActivity`, `NewUserPackageActivity`) are moving to the same names, and consistency matters more than indirection.

Edge cases to keep intact:
- The logged-out branch still returns early, leaving the tabs, adapter and listeners unset.
- The click handler still casts `data` to `RedemptionListBean`, so the adapter must hold only that type.
- The `@Override` on `onItemClick` must match the interface exactly, or the file does not compile.

A test should check that the file compiles, that tapping `tvGo` while logged out opens `LoginActivity`, and that tapping a list item while logged in reaches the detail flow with the right bean.